The ad application's SDK startup depends on single-letter names: the base class `k`, the initializer class `d` and its methods `o`, `c`, `p`, `f`, `g`, `d`, `e`, `m`. No one can tell what runs at startup or in what order. Give them names that describe what they do, and keep the behaviour unchanged.

Right now `AdApplication` extends `k`, whose `onCreate` sets `AdConfig.PANGLE_APP_ICON` from `a()` and initializes `AdIdValidator`. `initAdSdks` calls `d.o`, `d.c`, `d.p`, `d.f`, `d.g` and `d.d` in that order, then `AdjustSdkManager.setAutoOnOffAdjustSdk()`. Order matters, because the Adjust auto on/off setting is applied only after those calls. `onCreate` calls `super.onCreate()` and then `d.e(this)`, which runs the fraud-tool check before the Adjust and Facebook managers are created. The Javadoc on `d` already says what each method does, so the names can come straight from it: AdMob, Pangle, Liftoff, remote config, the fraud-tool check, the Facebook bridge, app creation, and the exit reset.

I'm renaming rather than adding wrapper methods so the cryptic names don't stay reachable. The renamed classes are `AdSdkInitializer` and `AdBaseApplication`. This is a pure rename, so call order and arguments must stay exactly as they are. Every caller has to follow. For example, `AdActivity.exitInterstitialAd` calls `androidx.appcompat.app.d.m()` under a misleading package path, and it should call the renamed `resetNetworkSdks`. Other references to `k` and `d`, such as manifest application entries, probably still need a look. A test should check that the SDKs initialize in the same order and that the exit reset still reaches both bridges.